The settings screen's update-check callbacks use misleading parameter names. The third flag is called `force`, but it only says whether a newer version exists. Actual forcing is signalled by the separate `isForceUpdating` flag. The first argument is called `versionName`, yet it is the text shown under "有新版本更新" in the dialog. One callback also calls the URL `path`. Anyone reading this code can easily confuse "an update exists" with "the update is mandatory". I want the names and comments to say what each value means, with no change to how the screen behaves.

The settings screen calls `AppUpdateUtil.getInstance().getNetVersion` twice. The first call is made on open. It sets `tvToUpdate` to "v" plus the local version and appends "  有新版本" when the third argument is true. The second call is made from the manual check. When that same flag is true, it opens either `showOneDialog` or `showTwoDialog`, choosing by `isForceUpdating`. Both dialogs show "有新版本更新\n" followed by the first argument. The "更新" action opens the URL from the callback with ACTION_VIEW. Naming the third flag `force` makes the `if (force) { if (isForceUpdating) ... }` nesting read like a contradiction. In truth it only asks "is there an update", and `versionName` undersells the text that ends up in the dialog body.

I'll rename the implementation parameters in both anonymous `OnVersionCallBack` classes to `readme`, `url`, `isUpdate` and `isForceUpdating`, and rewrite the nearby comments that mention `force` so they match. These are parameters of an override, so renaming them changes nothing for callers and needs no change to the interface signature. The names in `OnVersionCallBack` itself probably deserve the same treatment so the two stay in agreement, and that still needs a look. I could rename the interface alone and leave the overrides, but the confusion is in this file's conditions and comments, so the fix belongs here too. A few other files get the same kind of clarity-only rename, such as `uuid` to `aid` and `substring` to `imageIds`.

Nothing about the logic changes. The conditions, dialog texts, button labels and URL handling all stay identical. Any test should pin that down. The "  有新版本" suffix should appear only when the third argument is true. The dialog body should be "有新版本更新\n" plus the first argument. `isForceUpdating` alone should pick the one-button or two-button dialog.